The feed list misbehaves in three ways. Loading another page of items can announce the new rows at the wrong position, and sometimes a second time on top of what the list differ already reports, so rows flicker or animate wrongly. A row view reused for the first position keeps the top and bottom margins it had elsewhere in the list. A category-section item with fewer than four course entries crashes the app. Appending should report exactly the new range once, the first row should always show its default layout, and short course lists should just leave the extra slots empty.

Right now `submitList` appends the new page to `itemList`, hands `itemList` to `differ.submitList`, then always calls `notifyItemRangeInserted(itemList.size - 1, newGraphyList.size)`. The start index is wrong: after the append, `itemList.size - 1` is the last row, not the first new one. The call is also unconditional. When the differ holds a different list than `itemList`, it probably diffs and dispatches its own insert events, so the adapter reports the same rows twice. When the differ already holds `itemList` itself, it probably sees the same reference and does nothing, so the manual notify is the only signal.

So I record `startPosition = itemList.size` before the append. After the append I check whether `differ.currentList.size` still differs from `itemList.size`. If it does, the differ holds another list and will report the insert itself. Only when the sizes match do I notify, from `startPosition`. I keep the append semantics rather than building a fresh list each time, because other methods such as `removeLoadingFooter` probably rely on `itemList` and changing that contract is a bigger change than this fix needs. I still need to confirm that `differ.currentList` reflects the shared list's size as I expect; that is inferred, not checked. An empty page gives a zero-length notify, which should be harmless.

In the subscription and category-section view holders, `bind` replaces `rootLayout.layoutParams` with margin params only when `position != 0`. Because holders are recycled, one that was bound lower in the list and then rebound at position 0 keeps those margins. I capture the inflated `layoutParams` once when the holder is built as `defaultLayoutParams` and restore them in the else branch. Holding the original object is fine because the non-zero branch assigns a new params object rather than mutating it. Other view holder types in this adapter probably have the same conditional and may need the same treatment; I should look through them.

The category section calls `items?.get(0..3)`, which throws `IndexOutOfBoundsException` when fewer than four entries arrive. The existing comment already documents that requirement, so this is a known fragile spot. Switching to `getOrNull` passes null for missing entries, and `setListData` already skips null. The comment then needs to describe the new behaviour instead of the four-entry requirement.

Tests should pin down four things. Appending a page to a non-empty list notifies once with the old size as the start and the page size as the count. No manual notify fires when the differ holds a separate list. A holder bound at position 2 and then at position 0 ends with its default layout params. A category item with zero to three entries binds without crashing and leaves the extra slots untouched.